The parameters of HomeContract's navigation methods are named after things they are not. In openUrlInApp, the int is documented as an article id and the boolean as an animation flag. The legal-page methods take a "colorsNav" flag. Anyone implementing or calling these contracts is misled about what to pass. The names and docs should say what the values really mean.

Today openUrlInApp is declared as (pAnimated, pArticleId, pURL), and its doc contrasts the int article id with goToArticle's String id. The LegalRouter methods each take colorsNav, and the interface doc says so. HomePresenter passes true and menuItem.titleResId to openUrlInApp. It passes configuration.legalPagesInApp() to the legal methods. So the int is a string resource for the page title, and the boolean decides whether the page opens inside the app. The values are already correct; only the names and docs lie. I'll rename them to inApp and titleId and rewrite both doc comments to match. Changing the types or the calling order would touch working behaviour for no gain.

Java parameter names don't change the signatures, so the presenter's positional calls keep working. The implementers still need a look so their own parameter names and logic follow the meaning. That means KSRootActivity's openUrlInApp and HomeLegalRouter's legal methods. A test in KSRootActivityTest should pin two things down. A URL_IN_APP entry should show its titled page in the app. The legal pages should open in the app or outside it according to the configured legalPagesInApp flag.